The shop facade casts the results of catalog data getters to ArrayList, even though those getters already return the list type the methods need. The casts add noise and lint warnings, and they hide the real types at each call site. Tidy these call sites so they read plainly. Behaviour of news, bestsellers, local bestsellers and chapters-for-SKU lookups must stay exactly the same.

In ShopFacade, the news, bestsellers, chapters-for-SKU and local-bestsellers methods all take a value from the _catalogData accessors (news(), bestsellers(), skuChapters()) and cast it to ArrayList of the element type before using or returning it. The removal only compiles if getValue() already returns that ArrayList type. That is probably so, because other places such as playbackHistory().getValue(_productId) already assign without a cast. The casts are therefore redundant. Dropping them changes no runtime behaviour, and the isEmpty() checks and the fetch-on-empty logic stay as they are, including the noted quirk that a list which really is empty gets fetched again on every call. I'm not touching that quirk here. This is purely cleanup.

The same redundant-cast sweep belongs in the sibling files too: view casts in presenters, findViewById casts to View, a float cast in the notifications adapter, int/long casts in the player seek math, and the playback history add. Each should be checked to confirm that the removed cast really is an identity, and in particular that getOffset() and getLength() already have types that leave the arithmetic unchanged. No new tests are needed beyond a clean compile. Existing tests covering bestsellers and news retrieval should still pass unchanged.